When a CMS name is given without a port, such as "host.corp", the SIA status query keeps the domain and searches for names starting with "host.corp". It should be reduced to the bare machine name, "host", exactly as "host.corp:6400" already is, so servers are found either way.

Right now getMachineNameOnly looks for a colon, and if it finds none it returns the input untouched. The domain-stripping step after that runs only when a port was present. So "host.corp:6400" becomes "host", while "host.corp" stays whole, and the query then matches on the wrong prefix. The early return is what causes the mismatch. I could duplicate the domain logic inside that branch, but it is simpler to treat a missing colon as a port position at the end of the string. Setting portNumberPos to the length makes substring(0, portNumberPos) return the full name, and the existing domain step then applies in both cases. The javadoc needs to say both forms give "host".

The edge cases are a plain "host" with no dot and no port, which the domain step probably leaves alone, though that still needs a check, and an empty string. Tests should pin down that "host.corp", "host.corp:6400", "host:6400" and "host" all yield "host". I should also look at whether any caller depended on the old unchanged return for names without a port.